The text renderer exposes duplicate entry points. `measure` only forwards to `stringWidth`, and `drawText` only forwards to `drawString`. Call sites mix the two names for the same work, which makes the API harder to read and maintain. Each operation should have one name, used consistently everywhere.

In TextRenderer, `measure(String)` just returns `stringWidth(text)`, and `drawText(Graphics, String, int, int, int)` just calls `drawString` with the same arguments. Neither adds any behaviour. They are thin aliases, and callers such as GameScreen2, GameController, ListView and StageDialog use them for timer, clock, label and stat text. I'll keep the real methods and drop the aliases. `drawString` carries the documented anchor handling for HCENTER/LEFT/RIGHT and TOP/VCENTER/BOTTOM, so it is the natural name to keep.

Every caller needs to move from `measure` to `stringWidth` and from `drawText` to `drawString`, passing the same arguments so anchors like 20 and 17 and the coordinates stay the same. Other files probably call these aliases too, so I still need a project-wide search; the compiler will flag any I miss. There is no behaviour to test. The build succeeding, and the timer text staying centred and labels drawing as before, is what matters.